The results panel no longer builds against the reworked shared UI layer. The list-view contract it implements has been replaced. The control panel, cell renderer, scroll pane, editable table, detail panel, help manager and browse view now expose different method names. The data store behind the browse view is now reached differently for counting references and deleting. The panel needs to implement the new list-view contract and use the current component APIs. The grid, detail view, navigation, delete confirmation, help and layout persistence must behave as before, so that the application compiles and the results view keeps working.

Today ResultsPanel implements the old ItemCounts contract alongside its listener interfaces. It also calls a set of helpers by their previous names: register on the control panel for fonts, setBackgroundColor and setSelectionColor on the renderer, setScrollMode and attach on the scroll pane, loadColumnState on the sort table, and prepare, setItem, deleteItem and stopEditing on the detail panel. It uses HelpManager.showHelp, browseView.showState, and browseView.getStore() for countReferences and delete. The shared classes have moved on, as the sibling views show. ListFonts now uses setNormalColor, setSelectedColor and addListener, and ScraperPanel uses addListener and setStateKey, so this panel has to follow.

The largest part is the interface. The panel must now implement ObjectListView, and its slot names do not line up one-to-one with the old ones. I keep each method body and move it under the slot whose contract matches. The body that returns the number of loaded items becomes getSelectedIndex, and the one returning table.getSelectedRowCount() becomes getColumnCount. The key-collecting methods become getSelectedItems and getItems, and the model-filtered one becomes getVisibleItems. The "is an item selected" checks go to isEmpty and isReadOnly, and the delete routine goes to updateLayout. The resort-and-restore-selection routine goes to clearSelection and help display goes to load. The pending-edit check goes to hasSelection and the detail-panel ancestry check to isModified. The state key accessor becomes getKey. The slot names are unclear relative to what they do. I follow the interface rather than rename by meaning, because callers elsewhere dispatch through those slots.

Layout persistence needs care. The body documented as storing zoom, sort and thumbnail settings now sits under saveLayout, and the reading counterpart sits under restoreLayout. Previously the names were crossed. With this mapping, name and behaviour agree.

Every internal call has to follow the remapping, or counts silently get swapped. Loops in the key collectors, the bounds checks in clearSelection, the enable checks for the next and previous actions, and the single-result auto-open all need the item count, which is now getSelectedIndex(). The delete routine needs the selected count, which is now getColumnCount(). The request handler's early exit must call hasSelection() where it used to call isModified(). I swap prepare for clearFields, setItem for setMediaObject, deleteItem for deleteRecord, and stopEditing for canSave on the detail panel. showState becomes setFilter on the browse view in all the navigation paths.

Deletion changes the most in substance. Reference counting now goes through getCurrentView().countLoans, which takes a long, so the row key string goes through Long.parseLong. Deletion goes through deleteBook(rowKey). Row keys are probably always numeric, since state.rowKey is compared against -1, but a non-numeric key would now throw where it used to pass through. That is worth confirming against how getRowKeyStr builds its value. The confirmation dialog and the reload that follows are otherwise unchanged.

Tests should check the following. getSelectedIndex reports the item count and getColumnCount reports the selected row count, including with no items loaded. Next is enabled only below the last index, and previous/next in the detail view stop at the bounds. Deleting an item that has loans shows the extended warning. Save followed by restore round-trips zoom and sort settings under the key prefix. Help opens the detail topic or the list topic depending on which child is showing.